The ChangeUserPassword smart service exposes its success flag through a getter oddly named getnewPasswordChanged, which breaks the usual getX convention and reads awkwardly for callers. Give it a conventional name, keep the published "isPasswordChanged" output name, and update the tests to match.

Right now the getter behind the @Name("isPasswordChanged") output on ChangeUserPassword is called getnewPasswordChanged. It simply returns the isPasswordChanged field. The "new" with a lowercase letter after "get" is unclear, breaks bean-style naming, and is an awkward name in Java callers and tests. I am renaming it to getPasswordChanged. The @Name annotation stays "isPasswordChanged", so the output the service publishes should not change. Only the Java method name moves. I am not renaming it to isPasswordChanged, because that collides in spirit with the field name and the annotation, and getPasswordChanged matches the sibling getErrorOccurred style.

Any caller of the old method has to switch, and I still need to grep the project for other references. In CredentialManagementTest, both assertions move to getPasswordChanged. The test should keep pinning down two cases: the flag is true and there is no error for a known user, and the flag is false for an unknown user, with the error message "Invalid User Name nobody".